In the reward list, tapping a header row opens a user's personal info page as if a data row had been tapped. Header taps should do nothing, and only real data rows should open the matching user's profile.

In onItemClick, the header mode (mPosition == 0) subtracts 2 from the tapped position and clamps negative results to 0. That means taps at positions 0 and 1 end up at 0 after the clamp. The size check then passes whenever the list has more than 3 entries, so mList[3] opens, which is the same user as the first data row. The other mode subtracts 1 and clamps the same way, so a tap on the leading row at position 0 opens mList[0]. The clamp is the cause, because it turns a tap outside the data into a valid index.

I'll replace each clamp with an early return when the subtracted value is negative, and leave the existing upper-bound checks against mList as they are. Changing the bounds test instead would still mix header taps in with real rows. A test should check that positions 0 and 1 in header mode, and position 0 in the other mode, start no activity, while position 2 still opens mList[3] and position 1 still opens mList[0].